The UserData message class, and the other account and settings messages it works with, are written against protobuf base classes and helpers with unclear single-letter names such as Z_2, T0_2, m_2 and F_2. These do not match the public protobuf-lite runtime API, so the model layer cannot build against the standard library and is hard to read or maintain. UserData should use the ordinary public protobuf-lite types, and its parse methods should declare the parse failures they can throw. Its stored format and field behaviour must not change.

UserData currently extends Z_2. Its parser field is typed T0_2. Every parseFrom and parseDelimitedFrom overload hands off to static methods on Z_2, and the overloads that do not take ByteBuffer, byte[] or a bare InputStream take arguments typed m_2 or r_2, while each registry variant takes an F_2. The merge helpers for local, the two memos fields and settings build a T_2 builder from the existing sub-message, call d(v) and then b(). The account key bytes go through a_2.checkByteStringIsUtf8 and the m_2 methods H() and A(). dynamicMethod takes a Y_2 and switches on its ordinal. In case 6 it lazily creates the parser with double-checked locking around new U_2().

The problem is that none of these names exist in the public protobuf-lite runtime, so the class only compiles against a library shaped exactly like this one. I want UserData to extend GeneratedMessageLite<UserData, UserDataBuilder> and to name its collaborators plainly: Parser, ExtensionRegistryLite, ByteString, CodedInputStream, GeneratedMessageLite.MethodToInvoke and AbstractMessageLite. The merge helpers become mergeFrom followed by buildPartial. Merging into a sub-message that already exists should not run an initialization check, and that is probably what the old two-call sequence did. The UTF-8 helpers become toStringUtf8 and ByteString.copyFromUtf8. The parser becomes a DefaultInstanceBasedParser seeded with DEFAULT_INSTANCE, which UserData can reach as a subclass.

One option the code itself suggests is to keep these odd names and add local classes under them that forward to the real runtime. I am rejecting that, because it keeps a layer of unclear names and adds nothing. Mapping each one straight onto the public type means the file reads like any normal lite message. The real GeneratedMessageLite.parseFrom and parseDelimitedFrom declare InvalidProtocolBufferException, so each public parse overload must now declare it too. That is a visible change for callers, and how they currently handle parse failures still needs a look.

The message info string and its object array in case 2 must stay exactly as they are, because they define the wire layout and the oneof wiring. That includes the field-name order and the MemosAccount, MemosAccount, LocalAccount class list. Switching on method.ordinal() depends on MethodToInvoke's constant order lining up with cases 0 through 6. Changing that is not part of this task, but I will check that the order matches: memoized-initialized get and set, message info, new instance, new builder, default instance, then parser. The double-checked locking in case 6 stays as it is, with only the parser type and its construction changing.

This cannot land alone. UserSettings, Settings and MemosAccount need the same treatment, and Settings also has to import UserDataOrBuilder and use Internal.ProtobufList for its users list. LocalAccount probably needs the same work. The builder classes in the F4 package, such as UserDataBuilder, probably need to extend GeneratedMessageLite.Builder so that the type parameters and createBuilder casts line up. Any code still using m_2 or T0_2 on the UserData API, for example callers of getAccountKeyBytes or parser(), will have to switch to ByteString and Parser.

The tests should cover these points:
- A UserData round trip with settings, an account key and each of the oneof cases (memos v0, memos v1 and local), checking that the bytes decode to the same values and that accountCase_ is correct.
- Merging a local or memos account into an existing one of the same case, checking that fields combine and are not replaced.
- setAccountKeyBytes rejecting bytes that are not valid UTF-8.
- parser() returning the same instance on repeated calls.
- parseFrom on garbage input throwing InvalidProtocolBufferException.